The helper that works out a block's margins and size from its alignment code still reads the block's old alignment and offset accessors. The block model, parser and view builders now carry these values as the horizontal and vertical codes plus padding left, top, right and bottom. Blocks in towers, slides and slide shows must be placed and sized from the values the issue XML actually provides. Without that, aligned blocks land in the wrong spot or the project no longer builds.

The helper first checks the horizontal code, and if it is nonzero it switches on 1, 2, 3 or 4. Case 1 adds the viewport's leftOffset to the block's left inset and shrinks the width by that inset. Case 2 uses the inset alone. Case 3 pushes the block to the far side and trims the width by the right inset. The vertical code works the same way with 5 to 8 and the top and bottom insets. It reads these through getHorizontalAlignment, getVerticalAlignment, getLeft, getTop, getRight and getBottom. The parser test now expects getBorderWidth() to return 1 and getPaddingLeft() to return 10 for a parsed block, and the view builder and slide show adapter already read getPadding*. So the block model probably exposes the code as getBorderWidth/getBorderHeight and the insets as padding, and this helper is the part left behind. The names are unclear for what they hold, but the rest of the code uses them. I'll keep those names instead of adding aliases back onto the model.

I only swap the accessors. The case numbers, the arithmetic and the zero check that skips layout stay the same, so case 4 and case 8 still do nothing. I still need to look for other callers of the old accessor names. A test should parse a block with code 1 and padding-left 10 and check that leftMargin equals leftOffset plus 10 and that the width drops by 10. It should also check that a block with code 0 is left untouched.